In the account screen, the feedback host is positioned through an unclear helper, androidx.compose.foundation.layout.b.a.a, and the employee list and activation screens use the same call for their alignment. That hides the intent. The call should read as the standard Box scope alignment so the bottom-centre placement is obvious and maintainable.

Right now `AccountScreenKt` builds the `FeedbackHost` modifier by passing `modifierChain2` and `biasAlignment` to `androidx.compose.foundation.layout.b.a.a`, then padding the result by `spacing.getLarge()`. The name tells a reader nothing. By its arguments (a modifier and an alignment) and the nearby comment about the bottom centre, it is probably the Box scope `align` extension. So the meaning is there, but nobody can see it at a glance.

I will call `BoxScopeInstance.INSTANCE.align(modifierChain2, biasAlignment)` directly, import `BoxScopeInstance`, and leave the padding, the composer flags (6, 0) and `endNode` as they are. I choose this over wrapping the unclear call in a local helper because it names the real API. `EmployeeListPaneKt` and the activation content lambda use the same pattern, so I will change them in the same way to stay consistent. This should be a pure rename with no change in behaviour, so a test should confirm the feedback host still sits aligned at the bottom with large padding inside the Box.